When a DocFetch request is decoded, a producedAt time that does not fit one fixed text pattern just prints a stack trace and leaves producedAt null. Valid generalized times should decode correctly, and unreadable ones should fail the decode with a clear error.

Right now the decoder takes the raw string from tbsTaspReq.getProducedAt().getTime() and parses it with a SimpleDateFormat using "yyyyMMddHHmmssz". Generalized time allows forms that pattern probably does not handle well, such as fractional seconds, a trailing "Z", or numeric offsets. When parsing fails, the ParseException is only printed, and the request object is built with a null producedAt. Later code may then fail far from the real cause or act on a missing time.

Instead I'll let the ASN.1 time object convert itself through getDate(), since it already understands the encoding. I'll keep catching ParseException, but rethrow it as an IOException that includes the raw string and the original cause. I still need to confirm the enclosing method can throw IOException. dateF becomes unused and can go later. Tests should cover a "Z"-suffixed time, one with fractional seconds, and a malformed value that must raise IOException.